Several consent UI problems need fixing. If the preferences screen loses its view and gets it back, for example after being detached and reattached, the purposes and vendors pages stop working: tapping a purpose no longer opens its details. A blank navigation link colour in the UI config can break the preferences screen, while a set colour is sometimes ignored. Vendors without a name should sort after the named ones. An HTML `<link>` tag in notice text should not be shown as a list item. Each fix needs a test that pins it down.

The preferences screen, ManagePreferencesScreen, builds a GroupPagerAdapter on requireFragmentManager(). That makes PurposesParentScreen and VendorsParentScreen siblings of the screen in the activity's manager, not its children. Each time setupUi runs, the code clears fragmentList and adds two fresh page instances. After a detach and attach, the activity's manager still holds the old pages, and the adapter probably finds them by tag. The new instances in fragmentList never get a view, so any code that reaches the pages through the list works on fragments with no view. That fits what users see: the purposes list is visible but tapping an item opens no details.

The fix is to give the adapter getChildFragmentManager(), so the pages' views are destroyed and rebuilt along with the screen's own view. fragmentList should only be filled when it is empty, so the list keeps the instances the child manager still holds. I prefer this to keeping the clear-and-refill and evicting the old fragments by hand. Evicting would throw away page state, and it would fight the pager's own restore logic. The fixed order stays the same: index 0 is purposes and index 1 is vendors. The tab clicks, the fallback indices and the notify methods all depend on it.

In ParentHomeScreen, three places tint a navigation link's left compound drawable with Color.parseColor(navigationLinkFontColor), but they guard on paragraphFontColor.isNotBlank(). If the paragraph colour is set and the navigation link colour is blank or whitespace, parseColor gets an unusable string and probably throws while the preferences screen is being built. In the opposite case the configured colour is never applied. The guard should test the same field it parses. There is also a small fix in the same file: the save-and-exit button on the preferences screen resets isExitButtonClicked to false before it shows the dialog. Then a flag left over from an earlier exit tap does not change how the dialog result is handled.

Two smaller fixes live in other files and still need a close look. Vendor sorting should put vendors with an empty or null name after all named ones, instead of wherever the comparator happens to put them. The HTML formatter should treat `<link>` as an ignorable tag. Its name starts with "li", so it is probably being caught by list-item handling and rendered with a bullet. The text "Read our <link …>policy" should come out as plain "Read our policy".

The tests change too. The pages now sit under the preferences screen's child manager, so the helpers that find a tab, its details and the vendor disclosures have to search the children of the top-level fragments. I will put that search into one page() helper and use it for all three. The disclosures lambda in the vendor test must use it as well, or it will look in the wrong manager.

The new tests should cover each fix. One test opens preferences, detaches and reattaches the current fragment with commitNow, then expands Purposes and taps "Select personalised ads". It checks that the purpose consent switch appears in the details view. Another sets navigationLinkFontColor to a single space, opens preferences and checks that the third button reads "Save and exit", which shows the screen was built without crashing. A plain unit test sorts vendors named "b", "", "a" and null and expects a, b, "", null. That also fixes the empty name ahead of null. A last test checks the `<link>` string.